An ANC status callback in the AB158x device control reads the ANC_PASSTHRU_FILTER parameter from whatever flow is running. When that flow is not an ANC settings request, the value is missing and unboxing it throws a NullPointerException. The callback should leave other flows alone and not fail.

Right now the callback returns early only when runningFlow is null. After that it casts runningFlow.getParameter().get("ANC_PASSTHRU_FILTER") to Integer and unboxes it into an int. The comment there already warns that a missing value throws NullPointerException on unboxing. That key is probably set only by SET_ANC_SETTINGS flows. So if an ANC notification arrives while any other flow is running, the callback crashes instead of ignoring it. I'll return early when runningFlow.getFlowEnum() is not LorvevelSDK.FLOW_ENUM.SET_ANC_SETTINGS. Checking the flow type matches the same fix in the 1562, 1568 and generic controls and states the real intent. A null check on the map value would work too, but it would hide a wrong flow type behind a missing key.

For non-ANC flows the callback then does nothing, and it sends no result, which it already does for non-zero filters. A test should run the callback during some other flow, expect no exception and no result, and confirm that SET_ANC_SETTINGS with filter 0 still completes with the cached ancSettings.